Across the activities and adapters, every `findViewById` result is still explicitly cast, for example `(Toolbar)`, `(TextView)` or `(ViewGroup)`. These casts are redundant now that `findViewById` infers its return type. They add noise and trigger lint warnings. We want them gone so the view lookups read cleanly, with no change in behavior.

In `HomeSpecialTopicActivity.initView`, the toolbar, share layout and title are fetched with casts to `Toolbar`, `RelativeLayout` and `TextView`. The full-ad code also casts the content view of `ActivityStack.getTopActivity()` to `ViewGroup`. Each field and local already has a declared type, so the generic `<T extends View> T findViewById` can infer the target and the casts add nothing. The same pattern repeats in the other activities and in the ViewHolder constructors, so I am sweeping them together.

For the ad overlay, this only holds if `getTopActivity()` returns an `Activity` (or subclass) whose `findViewById` is the generic version. That probably holds, but I should confirm it. A cast defers a type check to runtime, and inference does the same, so a layout id bound to the wrong view type still fails with a ClassCastException at the same point as before. Nothing functional moves. The checks are that the project compiles against an API level where `findViewById` is generic, and that the screens inflate as before.